On some devices, taking a photo on the vaccination screen (and on the other capture screens) fails without any message. The photo never appears, and the user can't tell what happened. Uploads can also leave HTTP connections open. Photo capture should work regardless of the device's date format. When it does fail, the user should be told. Each upload should release its network resources.

In the camera result handling, the image filename is built from `DateFormat.getDateTimeInstance()` output. Spaces, colons and commas are stripped from it, but slashes are not. On locales where the date format includes "/", the name becomes a path with missing directories, so `new FileOutputStream` throws. The catch block only prints the stack trace, so the user sees nothing. The stream is also never closed after `compress`, which can leave the file incomplete when it is read back through `selectedImagePath`. I'll strip "/" along with the other characters rather than switch to a fixed date pattern. That is the smallest change and keeps existing names the same. I'll close the stream after compressing, and show a Toast in the catch block asking the user to try again.

In the upload task, `httpClient` is never shut down, whether it returns or throws. A `finally` block calling `getConnectionManager().shutdown()` covers every path. The other capture and upload screens share the same pattern and need the same fix. A test should pin down that capture succeeds under a slash-formatted locale, and that the toast appears when the write fails.